The top bar's icon buttons do not reach the player's view model. The refresh-playlists button should load the channel lists again. The switch-service button should move between the primary and the secondary service, and the choice should be remembered in the settings. Today these buttons are tied to an older screen-state object. The cast button's visibility also depends on an unrelated state value, not on whether casting is available. Wire the bar to the view model so refresh and service switching work, and show the cast button only when a cast context exists.

TabContent is the composable block that lays out the top bar's icon buttons. It holds a MainScreenState as $state. Two of its buttons build a remembered ScreenAction from that state, with kinds 8 and 9: one for the custom-tab button, which shows only when the selected tab is TabId.CUSTOM and the custom tab is enabled, and one for the next button. Each action is cast to ComposableAction before it goes to IconButtons.iconButton. The cast button is gated on `(AppState) state.stateHolder.value != null`. None of this touches the player view model, and that object is what can reload the channel lists and change the service.

The cause is simple. Refreshing and service switching belong to PlayerViewModel, but TabContent is still built around the screen-state holder. The buttons therefore act on the wrong object, and the cast condition tests something that says nothing about cast availability. I will make $state and the constructor parameter a PlayerViewModel. Kinds 8 and 9 will then be built as ViewModelAction, whose refresh case (6 and 8) calls viewModel.refresh() and whose switch case (7 and 9) calls viewModel.switchService(). ViewModelAction so far needs an onDone callback for its setup-replay kind, so I'll add a two-argument constructor that passes null for it. The cast check becomes `state.castManager.castContext != null`, and the comment above that check still speaks of the state holder, so it needs a look. The empty sentinel comparison switches to ComposerSentinels.EMPTY, typed EmptyMarker.

The code suggests other routes, and I'm passing on them. I could keep MainScreenState and have it forward to the view model, but that adds a middle layer that only relays calls. I could also reuse StateAction over the MutableValues, as the sort, speakers, cast-preferences and settings buttons do. Refresh and switching are not state flips, though. They load data and persist a setting, so they belong in the view model. Switching also needs the setting written, so SettingsRepository gets setUseSecondary. The switch button's icon, StateContent kind 4, reads getUseSecondary from the settings and will follow the change.

The casts change from ComposableAction to Function0, because the actions are now kotlin Function0 instances. I still need to confirm that iconButton takes a Function0 in that slot. The icon objects customTabIcon, tabIcon and lastIcon have to exist in UiParts, with the descriptions "Refresh playlists", "Sort" and "Settings". Every caller that constructs TabContent has to pass the view model, probably from the main screen, and that needs checking.

For edge cases, the two view-model actions are remembered with composer.changed(state) as the key. A new view model instance builds a new action, while recomposition with the same instance reuses the old one, so a stale view model is never called. When castContext is null, for example on a device without cast services, the cast button stays hidden and the else branch starts the placeholder group, as before. The custom-tab button's enabled flag is still the negation of $hideSecondary. The other buttons keep their group keys and flag values, so their behaviour does not move.

A test should check that pressing the refresh button calls refresh() once and that the switch button calls switchService() once. It should check that the cast button is absent with a null castContext and present with a non-null one. Recomposing with the same view model must not replace the remembered action. An unknown ViewModelAction kind should still throw IllegalStateException with its "no view model action" message.